The application class no longer builds against the rest of the app. It still uses the old, vague boolean names on account records, which now carry descriptive names. Its document-cleanup calls go to several differently named helpers that do not agree with each other. It calls an alarm check that is never defined. Fields that other screens probably expect are missing. The goal is for the class to compile again, send the same account-info query parameters under the new flag names, use one document-removal routine everywhere, and give the alarm check a defined answer.

Right now `AppGlobal` mixes names that no longer line up with its collaborators. The account-info request still reads `raFlag`, `niFlag` and `manualLogin` from the `AccountRecord`. That record now declares `forceLogin`, `requireOnline`, `fromDialog` and `codeDownload` instead. `SectionSyncPreference` already sets `request.forceLogin = true` before calling `fetchAccountInfo`. So the query builder has to read the new fields. The query keys stay exactly as they are: `&ra`, `&ni` and `isManualLogin=1/0`. Only the field behind each key changes, so the server sees no difference. The code-download dialog path also sets `book.singleUse`, which is not among the record's fields. I switch it to setting `book.tempFlag = 1`. I still need to confirm that `tempFlag` exists as an int on whatever type `book` is, because it is not in the `AccountRecord` fields I am touching.

The bigger inconsistency is cleanup. The version check in the info parser calls `clearDocumentCache`. The shelf-sync paths call `clearDocumentFiles` with either "" or "CacheOnly". The remote-removal loop near the end calls `applyItemName(removed, "")`, which by its name has nothing to do with removal. `SettingActivity` already calls `appGlobal.deleteDocument(item, "")` and describes its progress dialog as closing once `deleteDocument` returns. So the single routine to target is `deleteDocument(item, mode)`. I route every one of those call sites through it and pass the same second argument each one used before. That covers the "" for a full clear and "CacheOnly" for the size-changed case. I don't add thin wrappers under the old names, because that would keep three spellings of one operation alive. `loadCover` also moves from `loadCoverFile` to `deleteDocument` with the "cover.png|cover_w.png" argument. The comment above it still says it loads the cover image, and `SettingActivity` no longer calls it for deletion. I need to check what that pattern argument does inside `deleteDocument` and which callers of `loadCover` remain, so the comment and the call mean the same thing.

`scheduleAlarm` calls `isAlarmEnabled()`, but nothing defines it. I add it next to `scheduleAlarm` and have it return `isScopedStorage()`. The comment I attach ties the alarm to the session an active sign-in opens. Whether `isScopedStorage` really expresses that is something I must check against its definition before relying on it. Any other callers of `isAlarmEnabled` will pick up the same answer.

There are two new public fields. The first is `tutorialMode`, an int defaulting to 0, where 0 shows the tutorial button on the app info screen. The second is `eventLogger`, created eagerly with `new EventLogger()` and backed by an import from `analytics`. These are probably read by other screens, so they stay public with plain defaults. The empty `placeholder()` method is renamed to `prepareApplication()`. It stays empty, so behaviour does not change, but I should check whether anything is meant to call it.

For edge cases, the "CacheOnly" branch must still reset `lastReadPage` and update `fileSize` only when the length differs. Two of the three deletion paths that follow with `deleteFolderTree` must still run only when `doc` is non-null and has a non-empty `bookId`. I leave those guards untouched. `SettingActivity` separately gains a null check before `saveFileInfo`, fixes the duplicate "cbz" test to "cbr", clears `appStartLock` on cancel, and switches its two accessory-summary lookups from `getStatusMessage` to `getResultMessage`. `getResultMessage` must exist in this class, which still needs a look.

Tests should pin down the account-info URL. With `forceLogin`, `requireOnline` and `fromDialog` set, it must carry `&ra`, `&ni` and `isManualLogin=1`. With those flags cleared, it must omit `&ra` and `&ni` and carry `isManualLogin=0`. A newer `fileVer` must route through `deleteDocument` with "" and zero `lastReadPage`. A changed file length must pass "CacheOnly". `scheduleAlarm` must only touch `AlarmScheduler` when `isAlarmEnabled()` is true.